Dropping a text card onto the drive grid no longer has anything in the grid to work out where the card should land. The drag helper is to hold the grid model instead of the old drag state, so the grid model has to answer the drop questions itself. Those questions are which page sits under the finger, which column and row, how wide the card is, and where the drop preview goes. The card should land in the page under the drop point, at that cell, with a width that fits the row. If no page is under the finger, it should fall back to the first page.

DriveGridModel already knows the grid's geometry: column count, column width, gap, and a lookup from a y position to a section id via findSectionIdAt. It also tracks the drop state, meaning dropX, dropY, dropOnList and dragPosition, which the drag passes in. It cannot yet turn that state into a target cell. Its getSectionTop always reads the layout from host.getListView(). The drag helper, though, passes its own listView.getLayout() when it fills the AddTextCardAction. So I split getSectionTop into an overload that takes a LayoutCanvas, and keep the one-argument form delegating to it so existing callers are untouched.

On that I build the drop queries. The drag encodes the element's column span as its position, so the span is dragPosition clamped to between 1 and getColumnCount(). The column is (dropX - getGap()) divided by the column width, clamped to between 0 and columnCount minus span. That keeps a wide card from running off the right edge, and a drop left of the gap does not go negative. The page top comes from the section under dropY. When there is no page, or the page's items are not laid out (getSectionTop returns Integer.MIN_VALUE), I use 0. The row is measured from that top and floored at 0. Every division uses Math.max(1, getColumnWidth()), so a zero width before the first layout cannot throw. getOffsetX, getOffsetY and getTargetWidth expose the cell's content coordinates and the span's pixel width for the preview.

fillAction writes the incoming span into dragPosition and then fills in the page id, column, row and width. If findSectionIdAt finds nothing, it takes the first id from the collection the caller hands in. I type that parameter as Collection<Long>, so the caller can pass list.sections.keySet() directly instead of keeping a separate id list, which is why the Collection import comes in. If that collection is empty too, the page id stays Long.MIN_VALUE. How the action handles that still needs a look. getOffsetY reads the host's layout while fillAction uses the one passed in. Those should be the same list, but it is worth checking.

Alongside this, the helper's dragState field changes to the grid model type, and its calls on the host change from updateDragState to updateLayout. I need to confirm the host exposes that method with the same arguments.

A test should pin down the clamping. A span larger than the column count becomes the column count. A drop near the right edge shifts the column left so the span fits. A negative or zero column width gives column and row counted in 1px cells instead of an exception. It should also check the fallback: a drop below every page targets the first id from the collection. And it should check that the row is counted from the page's top, not from the list's top.